The purchase module still passes bare integer error codes, such as 10, 4001 and 2, when it reports "adapter missing", "purchase not initialized" and "not logged in". A reader has to know the numeric catalogue by heart to tell what each failure means, and a typo in a number would go unnoticed. Every failure path in the purchase entry points should say in the source which error it reports. Callers must still receive exactly the same error codes and messages. This cleanup is part of a wider one across the SDK's push, auth and provider code.

Right now every public purchase operation in GamebasePurchase runs the same guard sequence. If the adapter is missing, it goes through newErrorNotSupported, which builds an error with code 10 and the appended message "Purchase adapter is not exist". If mInitialized is false, it calls back with code 4001. If GamebaseAuth reports no login, it calls back with code 2. I count six entry points with the same initialized and login pair, each copied by hand with literal integers. Only the numbers tell you what each branch reports, and with six copies it is easy for one to drift.

GamebaseError already names these codes, or will once the wider change lands. The push, auth and provider-manager code is being moved to GamebaseError.NOT_SUPPORTED, NOT_LOGGED_IN, INVALID_PARAMETER, NOT_INITIALIZED, BANNED_MEMBER and the auth-specific names. For purchase I need NOT_SUPPORTED for 10, PURCHASE_NOT_INITIALIZED for 4001 and NOT_LOGGED_IN for 2. Before I replace anything I need to confirm that each constant on GamebaseError holds exactly the value it replaces. If one of them differed, the change would quietly alter what integrators receive. Whether PURCHASE_NOT_INITIALIZED already exists or has to be added also needs a look.

I could instead fold the repeated initialized and login checks into one helper, since the code plainly invites it. I'm not doing that here. This task only makes the meaning of the codes readable, and a helper would touch the control flow and the order of checks. The login-before-initializePurchase comment shows that the order matters: getPurchaseUserId reads the logged-in user. So I keep each branch in place, with the same callback shape, callback.onCallback(null, error), followed by return, and only the code argument changes. DOMAIN stays the first argument, and the appended message for the unsupported case stays word for word.

As for edge cases, the order of checks must not change. Today the not-initialized check runs before the login check in every method, so a caller who is both uninitialized and logged out gets the initialization error. That has to remain true. Whatever checks sit above the mInitialized test, presumably the adapter and callback guards, are outside what I'm editing and keep their behaviour. I also have to catch all six copies. If one literal is missed it still works, but the inconsistency is the very thing this cleanup is meant to remove.

The wider effort covers the push module with its own not-supported and not-logged-in paths and the null PushConfiguration case, plus the auth flows and AuthProviderManager's configuration keys. Those are handled alongside this one. In this file nothing else needs to move. There are no imports to add, because GamebaseError is already referenced here.

A test should make the purchase calls in each failing state and assert the exact integer code and domain that comes back. With no adapter, the code is 10 and the message carries the appended text. With an adapter but no initialization, the code is 4001. Once initialized but logged out, the code is 2. One case should be both uninitialized and logged out, to lock the precedence in place. Using numeric literals in the assertions, not the constants, is what guards against a constant holding the wrong value.